The nested meeting-place type on `Arrangement` carries the garbled name `Muf8teplass` instead of `Møteplass`. Every user has to write that odd name when building an arrangement. Rename it to `Arrangement.Møteplass` so it matches the `møteplass` property, the `withMøteplass` builder and the domain wording.

Today `Arrangement` declares its `møteplass` field, the full-argument constructor parameter, `getMøteplass`/`setMøteplass`, their javadoc `{@link}` references, and the locals in `appendFields` and `equals` with the type `Arrangement.Muf8teplass`. The property and accessors already use the proper "ø" spelling, so only the type name is off. The accessor names, the element mapping and the field annotations stay as they are. I rename the nested class itself to `Møteplass` and update every reference. A deprecated alias type would keep two names for one concept, so I rename outright. Callers must change anyway.

This is a source-breaking change. The test builds the object with `new Arrangement.Muf8teplass(...)` using positional arguments, and the example uses the no-arg constructor plus the `with…` chain. Both need the new name. The `hashCode` section and any other references further down `Arrangement` probably need the same update. I should also search for other uses, such as the ObjectFactory, and check whether the class's `@XmlType` name depends on the Java name. The existing test should still compile and round-trip the same meeting-place values.